The generated GraphQL adapters in `loan.graphql` import their base types from the packages `i6` and `m6`. Those names are unclear, and they do not match the Apollo Kotlin runtime the project builds against. `CallToActionAdapter` reaches its scalar adapters through an `Adapters` holder and imports `JsonReader`/`JsonWriter` from `m6`. Other adapters in the package have the same problem, and one even calls a reader method named `X0`.

The adapters should compile against the public `com.apollographql.apollo3.api` API and be readable. JSON parsing and serialization of every field must behave exactly as it does now.

`CallToActionAdapter` reads a `CallToActionCardFragment` in a `selectName` loop over `RESPONSE_NAMES`. Indices 0 to 7 map to `__typename`, `title`, `callToActionSubtitle`, `illustration`, `description`, `callToActionText`, `actionType` and `actionUrl`, and any other index breaks out of the loop. Four fields (`callToActionSubtitle`, `illustration`, `description` and `actionUrl`) go through a nullable string adapter. The rest use the non-null string adapter. `toJson` writes each key under the same name and uses the same adapter pairing. All of this is reached through `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` from an `i6` package, and the JSON types come from `m6`.

The logic itself is fine. What is wrong is where the names resolve. The `i6` and `m6` packages are not the Apollo 3 runtime. In Apollo 3, `Adapter` and `CustomScalarAdapters` live in `com.apollographql.apollo3.api`. The built-in scalar adapters are top-level objects in that same package, not members of an `Adapters` object. `JsonReader` and `JsonWriter` sit under `com.apollographql.apollo3.api.json`. As long as the file points at the old names, it either needs some shim to exist or it simply won't build against the real dependency.

One option is a small compatibility object named `Adapters` that forwards to the real objects, which would keep every call site untouched. I'd rather not do that. It keeps a layer nobody needs, and it doesn't help files that use composition helpers. In Apollo 3 those helpers are extension functions, so `Adapters.nullable(x)` and `Adapters.obj(x)` become `x.nullable()` and `x.obj()`. Changing the imports and calling `StringAdapter` and `NullableStringAdapter` directly is mechanical, and it matches what Apollo's own codegen produces. This file only needs `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `NullableStringAdapter`, `JsonReader` and `JsonWriter`.

The main thing to get right is that every field keeps its nullability. Each index has to stay on the same adapter variant: 2, 3, 4 and 7 nullable, and the others non-null. Otherwise a field that is absent or null would start throwing, or a required one would stop being enforced. The order of `writer.name` calls and the key spellings stay as they are, so `toJson` output still reads back through `fromJson`. I'm not touching the `loop@` label or the `else -> break@loop` exit.

The same work runs across the package. `ButtonActionAdapter` also needs `NullableBooleanAdapter`, and `ActionWrapperAdapter` needs only `StringAdapter`. `TypenameAdapter2` currently has no imports and calls `reader.X0`, which should be `selectName`. `DisclosureAdapter` wraps the custom date-time adapter from `customScalarAdapters` and `DisclosurePackageRefAdapter`, so it needs `nullable`, `obj` and `list` imported as extensions. Other files probably follow the same pattern, and I still need to check them for leftover `i6` or `m6` references or other oddly named reader calls.

A test should round-trip a fully populated `CallToActionCardFragment` through `toJson` and `fromJson` and get back an equal value. A second case should leave out each of the four nullable keys, and separately set each one to JSON null, and check that the field comes back null. A third case should write an instance whose nullable fields are null and confirm the keys still appear with null values. The equivalent round trips for `ButtonActionAdapter` should cover the three states of `launchBrowser`, and for `DisclosureAdapter` the null date handling. Together these pin down that only the names moved and the behaviour did not.